When SNS comment or post media carries a "FileSize" value that is not a valid number, the media handling throws and fails outright. Such media should instead be treated as having no matching local file, so a malformed size value doesn't crash the screen.

In BaseSNSActivity, both the comment-media path and the post-media path read "FileSize" with getMediaContentParamValue and call toLong on it. The existing comment says it plainly: if the value is not a Long, toLong throws. A missing, empty or garbled FileSize from the server therefore takes the whole handling down, not just that one item. The comment also notes that a missing file has length 0 and so fails the size check. That shows the code already wants a mismatch to mean "no usable local file".

Switching to toLongOrNull makes filSize nullable. A null size should match no file. I want a null size compared against the file length to simply fail, and the code that compares them still needs a look to confirm it does. I would rather not default to 0, because 0 could match a missing file of length 0. I'm updating the comment in the first path and applying the same change to the second path. Tests should cover an empty FileSize and a non-numeric one: neither should throw, and neither should match a local file.